When a product is added by name to a bin that already holds a matching row, only the quantity on that row goes up. The lot and expiry data entered with the addition is lost. It should be recorded on the existing row as well, so that stock tracking by lot and expiry stays accurate.

Right now the code builds newBin and sets its quantity, warehouse ID and expirable flag. It then calls updateLotExpirys(newBin, qtyToAdd). After that it walks the existing bins. When it finds a match it logs "newBin already exists", calls adjustQtyAvailable(qtyToAdd) on that pwb and sets binExists. The lot and expiry update never reaches pwb, and the comment says so outright. On this path the newBin object probably gets discarded, because binExists is set, so the lot data the user entered is effectively dropped.

My fix is to call updateLotExpirys(pwb, qtyToAdd) right after the quantity adjustment. I'll also update the comment. I thought about copying lot fields from newBin over to pwb instead. That would overwrite the existing row's lot history rather than merge the new quantity into it. Reusing the same helper keeps both paths the same. I still need to check that updateLotExpirys adds to a row's lot list rather than replacing it, and that it behaves sensibly on non-expirable products. A test should add a product to an existing matching bin with a lot and expiry, then assert that the row shows both the increased quantity and the new lot entry.